In the work-order fragment, the click handler that opens the period selector stores the PeriodizationView in a local variable named chargeTypeSelectView. The name suggests a charge-type picker and misleads readers. The variable should be named after what it actually holds, with no change in behaviour.

Each tap on this view builds a new PeriodizationView, sets CjcyWorkOrderFragment.this::onPeriodSelectListener as its period listener, and shows it through getParentFragmentManager() with an empty tag. The local holding it is called chargeTypeSelectView. The name probably came from copying a charge-type selector elsewhere. Anyone reading the handler could assume a charge-type dialog opens here, which contradicts the comment above it saying the result arrives in onPeriodSelectListener.

I'm renaming the local to periodizationView so it matches its type and purpose. The variable is scoped to this onClick body, so no other references need to change. The construction, listener wiring and show call stay exactly the same, and so does the empty tag. Because this is a pure rename, no new test is needed. Existing behaviour around opening the selector and receiving the period callback should still pass unchanged.